Typed app settings are generic today, which forces unchecked casts to `GarlaVelTypedAppSetting<Any>` wherever the snapshot facade applies values. Settings such as `TerminationApiParams` should be able to declare named parameters with defaults, and the facade should apply snapshots without casts.

Right now `AppSettingsManagerFacade` goes through each entry of `snapshotToApply.appSettings` and reads `settingsHelper.settings[it.key]`. It casts the result to `GarlaVelTypedAppSetting<Any>?` and returns from the iteration if it is null. Then, if the setting is instant or `updateStatic` is set, it assigns `rawAppSetting`. The cast exists only because the setting type is generic, and it hides any type mismatch. I'm making `GarlaVelTypedAppSetting` non-generic, with parameters declared through a `parameter(name, default)` delegate, as `TerminationApiParams` will do with `change_render_priority`. The facade then reads `settingsHelper.getSettings()[it.key]` directly as `GarlaVelTypedAppSetting`.

The skip on a missing key stays, and so does the instant/`updateStatic` condition. I'm also narrowing the facade constructor to `internal`, so it is probably built only through DI inside the module. Every other subclass and caller of the generic type still needs checking. A test should pin three things: unknown keys are skipped, non-instant settings are left alone unless `updateStatic` is true, and delegated parameters return their defaults.